Building a person's initials from first and last name relies on a project-local string helper that we want to retire. The initials should come from the standard Kotlin library instead, with unchanged results: first letters joined, and a missing or empty name contributing nothing.

Right now the initials logic reads each name from `customer`, and if the name is non-null it asks `StringChars.firstOrNull` for its first character. When that returns a character, its string form is used. Otherwise the piece stays null, and the last-name piece is swapped for an empty string before `concat`. `StringChars` duplicates what the Kotlin standard library already offers as a top-level `firstOrNull` on CharSequence, reachable from Java as a static call. Pointing both call sites there lets the local helper go without touching the null handling around it. Wrapping the calls in a new local method would only move the duplication elsewhere.

The risk is a difference in semantics. The stdlib function returns null for an empty string and the first char otherwise, which matches how the code treats the result. Any other uses of `StringChars` in the project still need a look before it can be deleted.

Tests should pin the following:
- two normal names give two letters;
- an empty first or last name adds nothing;
- a null last name yields just the first initial.